A push notification's tracking link (for example a zomato://exact_notification link with a payload parameter) carries an analytics event as JSON. That event never reaches the events collector, because Gson cannot build an analytics event from it. We need the carried event's name and values uploaded as-is, and any payload that is not a JSON object ignored.

Today AnalyticsEventBuilder is only a wrapper around a private final org.json JSONObject, built through its package-private constructor by the builders and factories. Gson, asked to read a push's tracking payload into this type, has no way to fill that JSONObject: probably it reflects over the field and ends up with an empty or broken object. So the event that DeepLinkRouter hands on to AnalyticsTracker is lost. I want Gson to understand the type itself. Annotating the class with @JsonAdapter means any caller that parses through Gson gets the correct result with no registration step. That is better than parsing the payload by hand in the router, which would put event parsing in that one caller.

The deserializer turns a JSON object into a new JSONObject built from the element's text. Anything else (a string, an array, null) returns null, meaning no event. A JSONException also returns null instead of crashing the link. Callers probably need checking to be sure they handle a null event. The shell test should open the exact_notification link with {"ename":"exact_tap"} and wait until the collector's EVENTS state contains that exact payload.